Code that looks up the enclosing RSAPI dataset uses the bare number 401005 as the node type. This happens in ROLAPUtilities and several other transformations. The number is opaque and could drift from the real dataset type. Every such lookup should refer to the named RSAPI dataset node type, as V5 query lookups already do.

In ROLAPUtilities, the root-finding code walks up to an enclosing V5 query with getAncestorOfType(V5NodeTypeEnum.QUERY). It then looks for an enclosing RSAPI dataset with getAncestorOfType(401005) and casts the result to RSAPIDataset. The literal means nothing to a reader. If the dataset type code ever changes, these lookups would quietly return null or the wrong node. CleanMixedDMRRelProperty already creates datasets with nodeFactory.createNode(RSAPINodeTypeEnum.DATASET), so the named constant exists, and I'll use it in place of the literal and add the import.

The same literal also appears in DMRUtilities (single-type ancestor, multi-type ancestor and descendants lookups) and in various V5, OLAP and tabstream transformations. I'll replace it everywhere I find it so no copies are left, and I'll grep for 401005 to catch stragglers. One comment in AssociateContextProviderRules still mentions the number and probably wants rewording. Behaviour should not change provided RSAPINodeTypeEnum.DATASET really equals 401005, and a test should pin down that equality.